Screen width is read through different helpers, ScreenUtil.getScreenWidth in some places and ToolUtil.getWidthPixels in others, both under the discover package. We want one shared place for this measurement so every screen sizes items the same way, with less duplicated utility code.

Right now FamouspersonFragment calls ScreenUtil.getScreenWidth(getActivity()) and divides by 3 to get itemWidth, which it passes to BestPocoerAdapter. ClassificationActivity uses the same helper to set a cover height at 35% of the width. GraphyGridAdapter instead calls ToolUtil.getWidthPixels on its context cast to Activity. Two helpers doing the same job can drift apart, and a screen-size utility doesn't belong under a discover-specific util package. So I'm pointing every caller at a single Screen.getWidth in cn.garmevio.photo.utils. I'm not picking one of the two existing helpers as the survivor, because both sit in the discover package.

The arithmetic stays the same: still a third of the width here, still integer division. The Activity cast in GraphyGridAdapter also stays, so a non-Activity context would still throw. Other callers of the old helpers probably exist and need switching too; after that, ScreenUtil and ToolUtil can probably go, but that needs a check. A test should pin down that Screen.getWidth returns the same pixel width the old helpers did, so that a 1080 px screen still gives 360 px items.